The managerial dashboard mixes up two kinds of dashboard IDs. User-selected and permitted view lists hold view-definition IDs, but the landing view name and the "selected" check treat them as managerial dashboard IDs. Users can land on the wrong or a missing dashboard, and views lose their selected state. Newly added views are stored with the wrong ID too. When initial layouts are saved, full-width widgets (tables, drill-down analysis) overlap the widgets that follow them. A few paths also fail on a missing dimension record or an absent bridge. Editing a view with option 3 should not rebuild its share entries.

The ID mismatch comes first. When the code picks a default view, it takes the first entry from allPermittedViews or userSelectedViews. If that entry is not one of the defaultViews, it builds the name as "DashboardView_" plus the entry. Those lists hold DVDIDs, but the view name, and everything keyed on it such as the dimension lookup in the layout code, uses the MDVID. The result points at a dashboard that either does not exist or is a different one. I need a DVDID→MDVID lookup against ManagerialDashboardDetails. If no row matches, it should fall back to the input string, so a value that is already an MDVID still works. There is already a getDVDID going the other way, which returns its input on failure, and I will mirror that behaviour.

The same confusion shows up in the opposite direction in the view-list builder. It checks selectedViews and getReorderedDashboardIds() against dashboardViewId.toString(), which is the MDVID. I will convert it once with getDVDID and use that value for both checks. That keeps the rule "selected if chosen, or missing from the saved order" correct for dashboards created after the last reorder. Adding a new view to the user's selected list must also store the DVDID, or the whole fix unravels the next time the view is added. Existing stored preferences that already hold MDVIDs probably need a look. The fallback in the new lookup covers the read side only partly.

Next is the layout. preCalculateWidgetDimension moves row and col for full-width widgets, but those are ints passed by value, so the caller's grid cursor never sees the change. The caller then advances by only one cell, and the next widget lands on top of the table. I could rework preCalculateWidgetDimension to return the new position. But it already fills in the dimension JSON, and changing its contract touches more callers. A smaller fix is to repeat the advance in the caller for full-width rows: move to the next row if col > 1, then park col at numberOfColumns - 1. The following col++ then ends the row. To know which rows are full-width, I need a predicate that repeats the existing rule. The module name is "Table", or a default module whose widget ID matches the DrillDownAnalysis entry in widgetNameIDMapping. It must return false when the module ID is not in moduleIds, rather than index with -1. The removed-widget path has the same problem for the drill-down widget. It places the widget at column 1 spanning numberOfColumns - 1, then leaves col at 1, so I will set col to the last column there as well.

The smaller guards come next. getDashboardDimensionInfo can return null when nothing is stored, so both callers need a null check before has("props"). With the check, the defaults of -1 columns and 300 height apply instead of a failure. getCustomAppWidgetDetails should return null when sdpBridge is absent, the same as when custom widgets are disabled.

In the share update, when modifiedViewOption is 3, the code should not delete and rebuild share_info. Otherwise the old share rows are removed right away, before updateDObj commits anything. I am not certain what option 3 means, so I will check the view-option constants before relying on a reading of it.

Tests should cover several points. A user whose first selected or permitted view is a custom dashboard should get "DashboardView_<MDVID>". A view absent from the saved order should come out selected. A newly added view should be stored as its DVDID. A layout with a table or drill-down widget followed by normal widgets should give no overlapping row/col values, in both the initial-save and removed-widget paths. A missing dimension record or a null bridge should not throw.